Pressing the volume keys should change the volume of the playing players. Today the queued step levels are never sent, because the shared launch task has no body for this case and fails with "has no body". What is wanted: each player or group gets its latest queued level, one after another. A failure for one player should be logged and should not stop the rest.

ResumableTask is a single launch block that several view models share. It switches on kind: 0 sets the repeat mode, 7 plays a radio and 8 plays a track. Any other kind throws IllegalStateException, so the volume keys' sender has no body. The VolumeController already keeps pendingByPlayer, one PendingVolume per player. That means a later key press for a player that is still waiting replaces its level, and only the latest level gets sent. I add kind 22. It loops and takes the first queued entry, removing it inside a block synchronized on pendingByPlayer, so new presses can still land while a send is in progress. The loop ends when the map is empty.

I call the repository outside the lock. Holding the lock across a suspend call would block the key handler. Groups go through updatePlayerSetting and single players through setPlayerVolume, and the choice follows isGroup. Each send gets its own try/catch that logs a warning, so one failure doesn't drop the other players. Unmuting groups before an upward step is a separate widget block. Tests should pin down that a replaced level is sent only once, that entries go out in queue order, and that sending continues after an exception.